On the vehicle photo screen, newly uploaded front or back photos are never submitted to the server. The screen always skips the save and goes straight to the next page. When the user has uploaded a new photo, the updated photos should be posted. When nothing changed, the screen should still move on directly.

Right now `needUpload` is never set to true in this class, so the submit branch always takes the else path. It opens the next screen and never calls `postCertInfoToServer`. The upload callback stores `uploadPhotoResult.getResult().getPath()` into `frontSidePhotoUrl` or `backSidePhotoUrl` based on `picIndex`, and then nothing sends those URLs. The fix is to set `needUpload = true` inside that same success check, where the code is 0 and the result is non-null. That way, only an upload that actually updated a slot triggers the POST. A failed upload leaves the earlier URL and does not force a needless save. I also need to update the stale comment near the submit branch.

I'd rather set the flag there than always post, because the "nothing changed, just continue" path should stay as it is. A test should pin three cases. A successful upload of either side leads to `postCertInfoToServer` with the new URLs. A failed upload or a null result leaves `needUpload` false. With no upload at all, the next screen opens directly.